The trip-history and booking screens get their image loader for ImageLoader calls through c.b.a.c_2.b(context), a helper whose meaning is unclear and that readers can't trace. The adapter should get its loader through the standard Glide entry point, so the code is readable and maintainable.

Right now OutstationTripsAdapter's onBindViewHolder passes c.b.a.c_2.b(this.context) as the first argument to ImageLoader.loadRideCompleteImage, along with the ride location image and holder.binding.iconImage. I can't tell from the name what c_2.b does. Since the argument is a request manager for the loader, Glide.with(this.context) is the readable equivalent. That means adding an import of com.bumptech.glide.Glide and swapping the call. The image URL and target view don't change.

I could wrap this in a local helper, but calling Glide.with directly matches what the other adapters and activities are getting: HistoryAdapter, RentalHistoryAdapter, CabTypeAdapter2 and the activities that used c_2.a(this). I'll apply the same replacement everywhere so nothing keeps depending on c_2. A test should check that binding a row still loads the location image into iconImage, including when the image value is empty.